The sport translations screen's paging is hard to follow and hard to maintain. The grid and adapter are driven through calls whose names say nothing. What happens when a page arrives lives in a shared callback, and a bare integer picks between first-page and later-page behaviour. Errors on the first page and on later pages are handled differently. I want the screen to read plainly, using the real grid and adapter calls, with each page's result handling visible where the request is made. Failed requests should be treated the same way for every page. Paging, placeholders and the empty state must keep working.

Today the fragment gives the translations grid five columns and zero vertical spacing, and hands it the view model's adapter. Before the first request it attaches a selection listener through an unclear method, u0, with an anonymous g0_2 object whose callback is a. In that callback it compares the selected position with a range built from b(). When the position falls between b() minus COUNT_LOAD_FROM and b() minus one, and the view model is not loading, it requests the next page of sportTranslations. Both requests pass their result to PageLoadedCallback, with a second argument of 0 for later pages and 1 for the first page. Later-page errors go to ErrorCallback.DEFAULT. First-page errors go to InitialPageErrorCallback. The logic is correct in shape, but a reader has to open another class and decode that integer to learn what a loaded page does.

The cause is naming and indirection, not a wrong algorithm. These are the leanback and RecyclerView types and calls: setOnChildViewHolderSelectedListener, onChildViewHolderSelected, RecyclerView.ViewHolder, itemCount and setNumColumns. The view model is getting the same treatment, with setupBrowseItemFocusHighlight, addAll and setAdapter. I keep the local name g0_2 as an import alias for OnChildViewHolderSelectedListener, so the anonymous object's declaration keeps its shape. The comment's worked example of 25 items, where positions 20 to 24 trigger a load, stays as it is, phrased with itemCount.

Instead of keeping the shared callback and only renaming its flag, I write each page's handling inline in a subscribe lambda that takes a NextPrevList of SportBroadcast. The two handlers differ in what matters, so seeing them side by side is clearer than one class switching on 0 or 1. In both handlers, a non-null next link increments page. A missing next link sets loading to true, which stops any further paging requests. Results are then appended at broadcastAdapter.size(), so earlier pages stay first. The first-page handler also calls showEmptyState when the results are empty. It still falls through to addAll and then calls adapter.setAdapter(broadcastAdapter), so the broadcasts replace the placeholders that the view model installed in its init block. Probably this mirrors what PageLoadedCallback did, but I need to check that class before deleting it, in case it did more.

For errors, both requests use IgnoringErrorConsumer.firstInstance, and the comment states that first-page errors are now ignored like later ones. This is a deliberate behaviour change. I still need to look at what InitialPageErrorCallback and ErrorCallback.DEFAULT actually did, for example whether one of them showed a message or changed the UI. I also need to see where else they are used before the ErrorCallback import goes away.

There are edge cases to keep in mind. An empty first page now shows the empty state and still swaps the adapter, so the grid is never left showing placeholders. A last page with no next link sets loading, and selection-triggered requests stop. The loading flag is only set when no next link remains, so I should not describe it as guarding against in-flight duplicates without a further look. The listener is still attached before the first request. The range check is inclusive at both ends, from itemCount minus COUNT_LOAD_FROM to itemCount minus one.

A test should cover the following. A first page with a next link advances page, appends its items and replaces the placeholder adapter. A first page without a next link sets loading. An empty first page calls showEmptyState and still sets the adapter. Selecting a position inside the trailing range issues a request only while loading is false. Later pages append after the existing items. A failed request, first or later, leaves the screen intact.